The SDK core logs through a helper with unclear one-letter names (such as `a_2.a.e` and `a_2.a.o`), so it is hard to tell which log levels and tags are actually used. Startup logging should go through the project's standard logging library, keeping the same messages, levels and tags.

Today `FcCore` logs its version string "FcCore_v3.0.1-alpha10" in one init block. In a second init block it calls `a_2.a.o("Fc#Core")` and then `a_2.a.e("Init")`. From how the neighbouring classes are being moved, `e` maps to a debug call, `o` sets a tag, `m` logs a warning, `n` logs an error and `b` logs at verbose level. So here I switch to `Timber.Forest.d` for both messages and `Timber.Forest.tag("Fc#Core")` for the tag, and I replace the `py.a_2` import with `timber.log.Timber`.

A Timber tag probably applies only to the next log call on that thread. The order matters, so `tag` must stay directly before `d("Init")`. The second init block must keep touching none of the lazy fields, as its comment says. The same swap runs across the downloaders, `FcSDK`, the connector loggers and the operation classes, together with the RxJava `Consumer`, `Cancellable` and `Predicate` types. Any other callers of `py.a_2` still need a look. A test with a planted Timber tree should check that constructing `FcCore` emits the version line and then "Init" at debug level, with "Init" tagged "Fc#Core".